The input-checking helpers for phone numbers, passwords, email, names, nicknames and post codes sit in a utility class called ClassPathResource. That name reads like a resource loader, so anyone looking for validation code misses it or misreads what it does. The class should get a name that says it validates input, and every screen that calls it should keep working as it does now.

Today UserInfoActivity calls ClassPathResource.isTureName, isNickName and isPostCode before it saves a profile. Each rule applies only when the field is non-empty. The address is limited only to 100 characters. The first check that fails posts code 1, 3, 4 or 2, in check order, and nothing is sent. The helper class has a misleading name, but its own header already describes it as input validation. I am renaming the class to InputValidator and moving it to a matching file in the same util package. I am not adding a wrapper or a deprecated alias, because a stale alias would only keep the confusing name alive.

No rule changes. Only the class reference changes, so the check order, the "non-empty only" conditions and the message codes stay exactly as they are. The other callers need the same import and call-site update: Suggestions, ForgetPassword, LoginCodeActivity, ResetPassword, ChangePassword and Register. I still need to search the whole project for any remaining ClassPathResource reference, including ones that only mention the name in a string. Tests should pin down that each screen keeps its behaviour, for example that an invalid post code still posts 2 and a blank one passes.